LoginOutManager still calls the old HTTP client style (withParam, withParams, build, enqueue), the DeviceInfo3 manufacturer helper and NetworkUtil. The rest of the SDK is moving to the newer client and device helpers, and this class needs to follow so the project builds and behaves the same way everywhere. Both the logout report and the periodic prevent-addiction check should send exactly the same fields as today, including realm, token, manufacturer and the signed parameter map. They should reach the same callbacks. The prevent-addiction check should still be skipped quietly when there is no network.

Right now LoginOutManager builds two POST requests through HttpClient2. The logout report goes to getLogoutUrl, and the prevent-addiction check goes to getFeedbackUrl. Each one attaches realm from SDKUtility.getAppID and the token with withParam, adds the ParamMap3 with withParams, calls build(), and then enqueues a ResponseCallback typed to LoginOutResult or FeadBackResult. The logout map takes its manufacturer from DeviceInfo3.getManufacturer, while deviceModel already comes from DeviceInfo2 in app.device. checkPreventAddiction runs only when NetworkUtil.hasNetwork is true. The same client migration is under way in RealAuthHelper, FloatRemindHelper, WebAdManager and AdvertiseServerApi, which now use formBody, addBodyParam, rawBody and enqueueWithCallback. This class has to match them.

I'll map each old call onto its counterpart. The realm and token calls become addBodyParam, the map goes through formBody, and enqueueWithCallback replaces the separate build()/enqueue step, since the new builder seems to enqueue straight from the request. Some sibling files use addParam for realm and token. Here I'm using addBodyParam, because I believe withParam fed the same form body as the map. I'll confirm that against the client before settling on it, so that the server keeps seeing those fields where it expects them. realm and token stay outside paramMap. The sign is computed over paramMap before the request is built, so the signed content doesn't change.

Manufacturer moves to DeviceInfo2, which is already imported for getDeviceModel, and that lets the DeviceInfo3 import go. The network check moves to ToolApi.hasNetwork in com.lenovo.game.advertise. I still need to check that ToolApi.hasNetwork exists, and that DeviceInfo2.getManufacturer exists and returns the same value DeviceInfo3 did. If the manufacturer value differs, the signed request silently changes, so this matters.

There are a few edge cases. The comment says age and personalInfo are null until they are set and are put as they are, so formBody has to accept null values the way withParams did, or the check could fail before it sends anything. The callback keeps its own resultCode field for each request, and that behaviour and the callback bodies stay untouched. When there is no network, checkPreventAddiction must still return without a request so the next tick can retry. A test should pin down several things. Both requests carry realm, token, every map entry and sign in the form body. manufacturer equals the DeviceInfo2 value. onError and onSuccess still reach the existing handlers. And with no network, checkPreventAddiction sends nothing.